On Android 13 (API 33) and newer, the change-in-progress screen reads the professional status extra through a helper from the Braze content cards UI package (`a_2.h`), whose name is unclear. That ties an unrelated third-party library to this feature. It should read the extra under its own key with the platform's typed API, and behave the same as before.

Today, onProfessionalStatusArgumentReceived branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it hands the whole extras bundle to a_2.h from com.braze.ui.contentcards and casts the result to ProfessionalStatusInfo?. It is unclear what that helper does, or whether it looks at ARG_PROFESSIONAL_STATUS_INFO at all. Older releases call the untyped getParcelable with that key. On API 33 and newer the screen works only because of an odd dependency on a marketing SDK's internals.

I'll replace the call with intent.extras?.getParcelable(ARG_PROFESSIONAL_STATUS_INFO, ProfessionalStatusInfo::class.java), the typed form meant for API 33. Both branches then read the same key. I'll also drop the Braze import and update the comment. The null handling stays the same: a missing bundle, missing key or wrong type gives null, and the presenter is still not called. Other files still need a look for further uses of that helper. A test should run on API 33 and above with and without the extra, checking that the presenter gets the parsed ProfessionalStatusInfo in the first case and is not called in the second.